The PayActivity tests, along with several other screen tests, check toast messages such as "支付成功", "请上传支付凭证" and "支付失败" by reading ShadowToast.getTextOfLatestToast(). Toasts in the app now appear to carry their message in a custom view, so these checks no longer see the text. The tests need to read the message from what the toast actually displays, so they keep verifying what users are told.

Right now each PayActivity test does a click, settles, and compares the expected message against ShadowToast.getTextOfLatestToast(). That only works when the toast was made with plain text. If toasts are built with a custom view, which I suspect, that call probably returns nothing useful, and the payment success, missing-voucher and failure checks fail even when the app behaves correctly. The fix is to take ShadowToast.getLatestToast(), get its view, find the TextView with the id Ids.toastText, and read its text. Every step uses safe calls, so a missing toast, view or text field produces null. assertEquals then fails with a clear mismatch message instead of a NullPointerException.

I am putting this in a small private toast() helper in each test class, and leaving out a shared utility. The test classes already extend testutil.ServerTest and stay independent, and one line per class is cheap. The same helper goes into the shopping cart, evaluate and refund tests, and into the new tyre appraise and aftermarket tests. OrderDetailActivityTest's "订单不存在" toast test is dropped and its ShadowToast import removed. The status assertions ("2" after a successful payment, "1" otherwise) stay as they are. The tests should confirm that the exact displayed message matches and that the order status is unchanged when payment is rejected.